The service task that runs messenger-connection callbacks and install-referrer lookups talks to types whose names give no clue to their job. One is `ServiceConnection2`. The other is `O_2`, whose lookup method is a single letter, `M`. Anyone reading the referrer path cannot tell what is being called without tracing through several files. The goal is for these collaborators and the referrer call to carry names that describe their roles, in this class and its callers, with no change in behaviour.

`ServiceTask` is a small runnable with two modes. In mode 0 it holds a connection object and an `IBinder`. It locks the connection and reports "Null service connection" when the binder is null; otherwise it goes on to use the binder. In mode 1 it holds a `ReferrerRequest` and a service object. It builds a bundle carrying "package_name" and asks the service for a result bundle, logging when that comes back null. Both modes depend on types named `ServiceConnection2` and `O_2`, and the referrer call is `M`. None of these names says what the thing is. The mode 1 service is clearly the install referrer endpoint, and the mode 0 connection is the one `MessengerIpcClient` creates and replaces when `enqueue` refuses a request.

I'm renaming the connection type to `MessengerConnection`, the service to `InstallReferrerService`, and `M` to `getInstallReferrer`. I could keep the old names and add comments, but then every other call site would still read as noise, so the type names themselves should change. The renames have to be applied to the type declarations and to every user. `MessengerIpcClient` creates and swaps connections, so its field and both constructions need updating. Any other callers of `O_2` or `M` probably exist too and need a look. While I'm in `run`, the `(IBinder)` cast on `object_manager` before the null check does nothing, so I'll compare the field to null directly. The result is the same.

Behaviour should not change at all. The two constructors still set `mode` 0 and 1, and the overload-marker argument still only tells the constructors apart. A compile is the main check. A test worth pinning: mode 0 with a null binder still calls `fail("Null service connection")`. Mode 1 should still pass a bundle with the request's package name to `getInstallReferrer`, and a null reply should still be logged.